ShimmerListContent takes its shimmer parameter as the unclear type `a_2` from the shimmer library, and imports it under that name. It should use the library's real `Shimmer` type so the signature is readable and matches the other global search composables.

ShimmerListContent is a composable function class holding onTap, onLink, onClose, a shimmer and a modifier. It imports `com.valentinilk.shimmer.a_2` and types the shimmer property with it. That name says nothing to a reader. It also sets this class apart from its neighbours: CashbackPartnersContent, ShimmerTileList and NotificationListContent2 are being moved to `Shimmer` at the same time, so leaving this class behind would split the API across files.

The fix is only the import and the property type. No behaviour changes. I am not adding a typealias to keep `a_2` alive, because that would carry the unclear name forward. Callers that build ShimmerListContent probably obtain the value from something like rememberShimmer, and they need a look to confirm the value they pass is a `Shimmer`. Any code that still names `a_2` explicitly also has to move. A compile of the globalsearch module, plus any existing UI test of the shimmer placeholders, should be enough to pin this down.